The search screen's view model no longer builds against the reworked shared Rx helpers. Loading the current pharmacy yields a single result rather than a stream, and the progress consumer needs an explicit type to be inferred. Search and the pharmacy config event should compile and behave as before: a spinner during drug queries, the app config forwarded on success, and failures only logged.

Right now `loadPharmacy` takes `getCurrentPharmacyUseCase.load()` and applies `observableIoMain()`, then subscribes with a success lambda that forwards `it.appConfig` into `pharmacyConfigEvent` and an error lambda that calls `loge`. Since the loader probably now hands back a Single, the observable extension doesn't fit. The Single counterpart `singleIoMain()` already exists in commons and is used elsewhere, such as `MagazinesViewModel`, so I switch to it and swap the import. The two-lambda subscribe works on a Single too. Turning the Single back into an Observable just to reuse the old helper would add a pointless conversion. The dispose-then-reassign of `pharmacyDisposable` stays as it is.

In `searchDrugs`, `ShowProgressConsumer(this.isLoading)` no longer infers its type parameter once the helper is generic. I pass `<Any>` explicitly, which matches how `ItemDetailsViewModel` and `UserDataViewModel` handle it. The `doFinally(HideProgressAction(...))` pairing stays, so the spinner is still cleared on success, error and disposal. Callers like `ItemDetailsViewModel`, `ContactButtonsFragment` and `RemoveDrugFromInteractionUseCase` already make the same swap. A test should check that a successful load sets `pharmacyConfigEvent` to the config, that a failing load leaves it untouched, and that `isLoading` goes true on subscribe and false after the query ends.